The home screen's three customer-service shortcuts, "Reminder", "Change parcel info" and "Change delivery time", currently open nothing more than a bare warning dialog with a title and an OK button. Users tapping these entries get no guidance about what the action does or what to do next, so the shortcuts are effectively dead ends. Each shortcut should instead show its own purpose-built guide dialog, with the content relevant to that action and a way to close it. The existing analytics reporting, the early-return checks, and the behaviour of showing nothing when no activity is in the foreground should be kept.

Right now openChangeReminderDialog, openChangeParcelInfoDialog and openChangeDeliveryTimeDialog each report a log event, then build an inline alert on ExpressApplication.instance!!.currentActivity with the warning string as the title and an okButton that dismisses the dialog. To make that work, a nullable var dialog is declared first and assigned the result of show(), so the lambda captures it. The three dialogs are identical placeholders. What's needed is real content per shortcut, which is too much to build inline in three lambdas inside the fragment.

I'll move each dialog's content into its own alert builder: ChangeReminderDialogAlert, ModifyPackageInfoDialogAlert and ModifyDeliveryTimeDialogAlert. Each one takes the fragment and a handle to the dialog it belongs to. The handle is the tricky part. The shown dialog only exists after show() returns, but the builder has to be constructed before that, and its close mark needs to dismiss that same dialog. A captured local var doesn't work across a class boundary, so I'll pass a kotlin.jvm.internal.Ref.ObjectRef<DialogInterface?> instead. Its element gets set to the result of show(), and the alert class reads it later when the user taps close. A small custom holder class or a lateinit property would also work. ObjectRef is the smallest change here, though it lives in an internal package, which is worth noting. The new alert classes live in other files, and I need to make sure they accept exactly (fragment, ObjectRef) and are compatible with alert(...).

Edge cases: if currentActivity is null, the safe call skips alert and show, element stays null, and nothing is shown, same as today. If close is tapped, element is already set because show() has returned by then. The report calls and early-return guards stay as they are. A test should check that each shortcut opens its specific dialog, that the close mark dismisses it, and that nothing is shown and nothing crashes when there is no current activity.